When the Drive search for an earlier MiVinoteca.db copy fails with any error other than 404, the backup upload goes on as if the search had worked, and may treat leftover folder results as old copies of the database. A failed search should stop the upload instead.

In DriveUploadRunnable the search for earlier copies of MiVinoteca.db runs inside a try block that catches com.google.a.a.a.b.c. If the error's code is "404", files is set to null, meaning there are no earlier copies. For any other code the catch block does nothing. files then keeps whatever it held before, which the old comment and my reading suggest is the earlier folder listing. The later code would then treat those entries as previous backups of the database, which is wrong and could act on the wrong files.

The minimal fix is to rethrow ge when the code is not 404. That keeps the 404 path as it is and lets every other failure leave through the runnable's existing error handling. I prefer this to setting files to null, which would quietly hide a real failure. I still need to check that an outer handler catches this exception type and reports it, and not let it kill the thread unnoticed. A test should pin down that a 404 still leads on to the upload, and that a 500 stops it without touching any files.